Several helper classes in this codebase carry meaningless numbered names. Modifier2 holds padding and arrangement helpers, Layout2 holds screen UI helpers such as drawWith and render, and Callback2 is the type that endRestartGroup returns. Anyone reading EmptySlotMarker or the screen lambdas has to open each class to learn what it does. The wanted outcome is that these classes, and related ones such as Composer2 and Action6, carry names that say what they are for. Every call site should compile and behave exactly as it does today, and layout, drawing and restart behavior must not change.

In EmptySlotMarker the arrangement code switches on kind. Case 19 calls Modifier2.arrangeCenter, case 20 calls arrangeSpaceBetween, and every other kind falls through to arrangeSpaceEvenly. The last boolean is true only when direction is not ltr. A second switch on this.kind, for the vertical path, always passes false. The drawing method hands a remembered DrawAction to Layout2.drawWith, renders the result through BoxLayout.render, and stores the result of composer.endRestartGroup in a Callback2. Nothing is wrong in the logic. The problem is that Modifier2, Layout2 and Callback2 tell a reader nothing about what they hold.

I will rename rather than move methods around. I could split arrangement helpers out of Modifier2 into their own class, since that class also holds padding, render and an INSTANCE used as a measure policy. That would touch many more call sites and might change behavior. A pure rename keeps every method signature and static member where it is. Modifier2 becomes PaddingAndArrangement, which fits padding and the arrange functions. Layout2 becomes ScreenUiHelpers, since it holds drawWith, render and addButtonContent. The type returned by endRestartGroup becomes OwnedRestartScope, which describes its role: on restart it runs the method again with the same drawable and flags.

Every user of these names must change in the same step. That includes ScopedLambda, whose comment names both render paths, ScreenContentLambda2, and ContentLambda4, which passes Modifier2.INSTANCE to rememberMeasurePolicy. Related numbered names change alongside: Composer2 becomes BoxedValue, Action6 becomes NoArgLambda, Action5 becomes NavigationActions, and ContentLambda1 becomes BudgetSummaryAmount. Comments that name the old classes should name the new ones. The declaration of Composer's endRestartGroup probably also needs its return type updated, and that still needs checking.

No behavior changes, so a test should pin down that outputs stay the same. It should check that arrangement positions for kinds 19, 20 and the default match in both directions, and that the vertical path uses the non-reversed layout. It should also check that a restart scope returned by endRestartGroup still re-invokes the drawing method with the original flags.